The home screen's notice title often doesn't match the notice banner actually on screen, and tapping a banner can open a different notice than the one whose title is displayed. The title and the click target should always follow the page the carousel is currently showing.

Right now the adapter's instantiateItem calls callback.currentPositon(position) for every page it builds, just before displayImage. ViewPager builds pages ahead of time, neighbours included, so the last position reported is whichever page was instantiated last, not the one the user sees. On top of that, currentPosition is only updated in onPageSelected when showDots is true, so a carousel without dots never tracks its page at all. I'll move the callback into onPageSelected and set currentPosition unconditionally there, before the showDots branch. The dots handling stays inside that branch as before, and the field comment should now say the value comes from the last onPageSelected.

One edge case still needs a look. Selecting a page programmatically with setCurrentItem(1, false) should fire onPageSelected and update the title at once. The first page may not be reported before any selection happens, though, so I need to check whether the initial title still gets set. The test should pin that switching to the second page updates notice_title to the second notice's news_title. It should also check that clicking then starts Html5Activity with a matching html5_title and the second notice's news_url.